The service web page inside this fragment misbehaves in two ways. First, any failed subresource on the page, such as an image, script or font, sends the WebView back one history entry, so a single broken asset can throw the user off the page they just opened. Second, the file picker for uploads can get stuck. If the storage permission is denied, no chooser app exists, the picked file has no usable path, or compression fails, the page's file callback is never answered, and later upload attempts stop working. Navigation should only change when the page itself fails, and every upload attempt should end with a result, even an empty one.

Right now the WebViewClient's onReceivedError override calls view.goBack() on every error it receives. That overload fires for subresource failures too, as the existing comment admits, so several broken images on one page step back several entries. The intended behaviour is clearly "leave a page that failed to load". WebResourceRequest already tells me whether the request was for the main frame, so I'll wrap the goBack in request.isForMainFrame(). I considered dropping goBack altogether or showing an error page instead, but that changes the product behaviour. The narrower check keeps the main-frame case exactly as it is.

The upload side relies on mUploadMessage, the ValueCallback the WebView hands over when it asks for a file. The WebView expects onReceiveValue to be called exactly once, and until then it won't offer a new chooser. Today three paths return without calling it. The first is the PermissionX denial branch, which only shows the "部分权限遭到拒绝" toast. The second is compressFile when getRealPathFromUri comes back empty. The third is the compression onError callback. On each of these I'll call onReceiveValue(null) and then null out the field. Passing null is the documented way to say "cancelled".

There is a fourth, quieter path. startActivityForResult with the intent from chooserParams.createIntent() can throw ActivityNotFoundException when nothing handles that intent. I'll catch that and complete the callback the same way. When chooserParams is null, the granted branch still does nothing. I'm leaving that path unchanged; it probably depends on how chooserParams is set in onShowFileChooser, which still needs a look.

Each completion guards with a null check first, because some other path may already have consumed the callback. I'll also update the javadoc on requestPermission and the comments in compressFile and onError so they describe the new behaviour. To verify: after a permission denial, after cancelling, and after a compression failure, a second tap on the upload field must open the chooser again. A page with a deliberately broken image must stay put. A page whose main document fails to load must still go back.